Date and time formatting helpers are reached through `DateUtils2` throughout the app: adapters, managers, the application class, and tests. The goal is for every caller to go through the single `DateUtils` utility instead, so there is one date-helper name to find and maintain.

Right now `ApprovalListAdapter` imports `ak.im.utils.DateUtils2` and calls `DateUtils2.getDisplayTime(context, data.getUpdateTime())` to fill the time view. The same class is used by the other adapters, the `TimeUtil` and `DateUtil` wrappers, `AKApplication`, `TokenManager`, `DailyReportManager`, the media record activity and `CrashHandlerTest`. They use `getDisplayTime`, `getMDHM`, `getRightTime`, `getFormatedTime` and `getDate`. I want all of them on `DateUtils`. Changing one caller at a time would leave the codebase split between two names, so I am switching the import and call sites in every file together.

This assumes `DateUtils` offers each of those methods with the same signatures and behaviour. I still need to check that, especially the -1 return from `getRightTime` that `TokenManager` tests for, and how `getDisplayTime` handles its string millis. Once nothing references `DateUtils2`, it can probably go. The existing `CrashHandlerTest`, now calling `DateUtils.getRightTime()`, should keep passing. A small test that the adapter's time text matches `DateUtils.getDisplayTime` for a known timestamp would pin the behaviour down.